The service interface declares every reply as a nullable type inside the call, for example a call of a nullable profile response. Kotlin callers that write their callbacks and view methods against the plain response types do not line up with these signatures, so each one has to carry a nullable type it never needs. The replies should be declared as plain types across the interface, with request parameters left as they are. The client also cannot yet reach the server's job seeker alerts endpoint under job/, and it needs to, so seekers can see their alerts.

Right now every method in ApiService returns a Call whose type argument is marked nullable: Call<GetProfileResponse?>, Call<EmptyResponse?>, Call<JobWithFilterResponse?> and so on, all the way down to the box lists. The request parameters are nullable too, as in @Body request: RegisterRequest?. The interface's comments describe shared paths and shared types, such as the three methods posting to profile/updateProfile and the two CV calls decoding into MyCVProfileResponse. None of that is what I want to change.

The nullable type argument adds nothing useful. Retrofit's Response.body() can already come back null on an error reply or an empty body, whatever T is. What the question mark does is force every Kotlin Callback to be typed Callback<X?>. That clashes with the way the calling code is being written. ProfilePresenter now uses Callback<GetProfileResponse> with onResponse and onFailure over Call<GetProfileResponse> and Response<GetProfileResponse>. The new view interfaces, like JobHistoryView, ContactEditListener, ErrorListener and JobSeekerSubscribeView, take non-null responses. With Call<GetProfileResponse?>, that callback would not type-check against enqueue. So I drop the question mark from every reply type argument and leave the request parameters nullable, since callers may still pass a possibly-null request built elsewhere.

I could instead keep the interface as it is and make every callback nullable. That pushes a meaningless nullable layer into each presenter and view. It also blocks the view methods from taking plain types. The null check belongs at body(), which is where ProfilePresenter already handles it with its !! after isSuccessful. Java callers such as ScreenClickListener and the CvApiCallback interface are not affected either way, because Java sees the type arguments without Kotlin nullability. CvApiCallback's comment makes that point on purpose.

I'm also adding the missing seeker alerts call. It is a POST to job/getSeekerAlerts that takes a SeekerAlertRequest? like its neighbours and returns Call<SeekerAlertResponse>, with the two imports it needs. The request and response classes have to exist in the requests and responses packages. They are part of this work, and their fields still need a look against what the server actually sends.

There are some edge cases. Endpoints that return EmptyResponse may send an empty or missing body. Changing the type argument does not change how the converter handles that. A decode failure still goes to onFailure, and a null body still shows up as null from body(), so callers that use !! keep the same risk they have today. Any Kotlin caller that still declares Callback<X?> will stop compiling and has to be moved to the plain type. That is the point of the change, but every such caller needs checking, along with any that still go through the older client accessors rather than ApiClient.getService(). The ScreenClickListener edits also move checkPaymentStatus to checkPaymentTransaction, the name this interface uses.

For tests, the main thing to lock down is at compile time. A Kotlin Callback<GetProfileResponse> should enqueue on getProfile() without casts, and the same should hold for a representative EmptyResponse call. For the new endpoint, a test against a mock server should check three things. The method is a POST to job/getSeekerAlerts. The request serializes into the body. A sample reply decodes into SeekerAlertResponse. It's also worth a quick check that the three profile/updateProfile methods still hit the same path and decode as GetProfileResponse.